The local that holds the view model's list adapter is named `packageFile` in several places, and a few comments call it a "file status bus". The names mislead anyone reading the adapter logic. The local and the comments should be named for what the value is, the list adapter.

In the clear-state coroutine, `applicationViewModel.adapter` is read into a local called `packageFile`. The code calls `clear()` on it when it is non-null, and then clears the selected list either way. Nothing about that value is a package file; it is an `ItemAdapter`. The same misleading name shows up in the state collector and the load coroutine, and comments there and in the event handler speak of a "bus". So I rename the local to `adapter` in each place and reword those comments. Behaviour does not change.

I rename rather than restructure. I keep the existing comment that the adapter and the selected list can drift apart when the adapter is null; that is a separate issue. In the load coroutine I also drop the redundant copy of `this.item` into a local. Because this is a pure rename, no new test is needed. Existing tests should still show that the adapter is cleared before the selected list, and that a null adapter leaves the list cleared anyway.